Two monster attacks in battle misbehave. In one, the attack keeps spawning a flash on the same target every frame, and the animation never reaches its end state because the pending-target queue never empties. In the other, a multi-target attack shows flashes on each victim but applies the hit to the wrong character. Each victim should be flashed and hit once.

In the first attack branch, the code takes the first entry of `targets` and calls `BattleScreen.addFlash(13, ...)` on it, but never takes that entry out of the vector. On the next pass, the same target is still at index 0. The completion check `targets.size() == 0 && facing == sheet.getImage(rowCount).data.length - 1` then can't become true, so the animation probably stalls or repeats the flash. The fix is to call `targets.removeElementAt(0)` right after the flash is queued, at the end of that inner block. This drains the queue one target at a time, and the existing size check can finish the move. I need to make sure nothing later in that block still reads `targets.elementAt(0)` expecting the old entry.

In the second branch, the loop walks `idx` over its victims and adds three flashes for each `victim`, then calls `target.applyHit()`. `target` is the wrong variable here, so the damage goes to some other character while the visuals go to the right one. Calling `victim.applyHit()` makes the hit match the flashes. A test should check two things: the first attack ends with `targets` empty, and in the second attack every victim gets exactly one `applyHit`.